In manager mode the league competition centre should leave the user's own matches to be played out through Play, with no Instant result option. In a league format that eliminates sides, the run should stop once the user's team is knocked out. The user should see one "eliminated" notice, and the centre should stay frozen with only Leave available, which asks whether to save. The existing manager-mode test still drives the user's match through Instant result, and nothing covers the elimination stop. Both need tests so this behaviour cannot quietly regress.

The current manager-mode test taps `tvImmediate` on each round. It then taps `playbackLayout` on the match activity, idles, and reads the result intent. It passes that intent back to the centre with `receiveResult` and checks that the team's played count and goals-for grew. That drives the user's own fixture through the Instant result control, which manager mode is not supposed to offer. So the test should go through `tvPlay`, the path a manager actually uses.

`CupSteps.kickOff(centre, match)` already wraps the kick-off, result and hand-back sequence and returns the result intent, so I use it instead of repeating those steps. The ordering matters. Once the helper returns, the centre has already absorbed the result, so `goalsBefore` must be read from `mine.getGf()` before the call, not after. The champion check changes too. It currently casts to `TextView` and compares `getText()`, a `CharSequence`, against a `String`. That only passes if the text happens to be a plain String. `AppStart.shown` gives a string form of the view's text, which makes the comparison reliable.

For the new test I choose format row 4 in the tournament manager dialog, which I take to be the elimination league, and switch on manager mode. On the participant screen I add TONGA from slot five and seven South American sides from slot six. Finding the row by name needs a small helper. It walks `unselectedAdapter.items` until the name matches, taps that row in `matchList`, then taps `addButton`. Then the user picks TONGA in the dialog opened from `scoreText`, by its index in `chosenTeams`.

The loop runs while `tvPlay` is enabled. On every pass it asserts that `tvImmediate` is not shown, plays one match with `kickOff`, and dismisses any dialog still showing, recording its `tvDescription` text if it has one. I iterate over a copy of `ShadowDialog.getShownDialogs()` because tapping `tvConfirm` can change the set of shown dialogs. An `assertTrue(played < 10)` guard keeps the test from spinning forever if Play never disables. I think that is the likeliest failure if the stop is broken.

Afterwards the notices must be exactly one entry, `R.string.eliminated_description`. That checks both that the notice appears and that it is not repeated on later rounds. TONGA's `getGroupStageAdvanced()` must be `Boolean.FALSE`, not null. Instant result must still be hidden, and tapping `tvExit` must open a dialog, the save prompt. One risk I have to accept is that the test depends on TONGA really losing. It is the weakest side against strong opposition. If match results involve chance, the test could in principle be flaky, and that may need a look at how strength drives the simulation.

Only this test file changes. The helpers it relies on, `CupSteps.kickOff`, `AppStart.shown` and `AppStart.tapRow`, and the fields `binding`, `unselectedAdapter` and `chosenTeams`, need to be reachable from the test. That needs checking, and the test will only compile once they are.